BindingErrorScreen no longer compiles against the shared UI and navigation modules. NoNpdStatusContent and NoBindContent have renamed their parameters. Destinations for the user-status flow now come from a dedicated routes object. The screen should also accept any NavController, not only a NavHostController, so it can be hosted from other navigation setups. The screen must keep working the same way.

Today BindingErrorScreen takes a NavHostController and imports Destination from the navigation package. It branches on UserStatus. For NotNpd it renders NoNpdStatusContent with onOpenFns, isLoading, consumer and onDismiss. For NotConnected it renders NoBindContent with onSendBindRequest, onBindList and onDismiss. The content composables now name these onOpenMyTaxClicked, loading, checkNpdLoadingHandle, onBackButtonClicked and onResendClicked, so the current call sites break. The behavior behind each lambda stays the same: ExternalLinks.open(context), viewModel.onSendBindRequest(), and navController.popBackStack(). Loading stays false, and updateDataConsumer is still passed as the loading handle.

For navigation, I import UserStatusRoutes aliased as Destination instead of renaming every usage. That keeps the rest of the body untouched and the change small. I still need to check that UserStatusRoutes exposes every member this file references.

The screen only calls popBackStack and possibly navigate, so NavController is enough. Widening the parameter type also lets callers pass either type. Any callers that pass NavHostController still compile, because it is a subclass.

A test or preview should check three things. Back on both branches pops the stack. The my-tax action opens the external link. Resend triggers the bind request.